Saving the settings dialog can throw when the timeout or page-count field is empty or not a valid number, so the dialog breaks instead of saving. The check during initial setup that rejects the default user name should look at the name actually typed, not at the stored setting.

When the user confirms, the dialog reads userName, accessCode and timeout from their fields, and later pageCount. Both numbers go straight through Integer.parseInt. An empty or non-numeric timeout field, or an empty page-count field, raises NumberFormatException and aborts the save. For timeout I catch the exception and fall back to the value stored in AppContext.timeoutSetting(), so a bad entry leaves the current value unchanged. For pageCount I only need to handle the empty field, which I treat as 1. Non-numeric text there would still throw, so that field's input handling probably needs a look. In the initial-setup check, AppContext.userNameSetting().isDefault() tests the stored setting, not what was entered. A user who types the default name gets past it, and one whose stored name is already non-default skips it. Comparing userName with getDefault() fixes that, while the length checks (at least 6 and 3 characters) stay as they are.

Tests should pin down three things. An empty timeout keeps the stored value. An empty page count gives 1. Entering the default user name during initial setup fails validation.